The string-decoding loops and seed lookups are called through several names for what seems to be the same job. One file uses one scanner and mapper naming, another uses a different one, and some use a separate cursor and mapper type. This makes the code hard to read and easy to get wrong when copying a loop. I want one consistent set of helper names used everywhere. The decoded output and the geo URI text must not change.

In GeoUri the coordinate and label text is built from decoding loops. Each loop walks a CharScanner with hasNext() and next(), maps each value through Mode.of and encodeFlag, subtracts a key-derived offset, and turns the result back into a character with decodePoint. The separator comes from StringLookup.decodeString, seeded by RandomSource2.randomInt(). Other callers spell the same steps differently. Some use nextCodePoint with mapCodePoint, some use toCodeUnit, and one uses a StringCursor with a CharMapper. Nothing about this looks like a difference in behaviour, only drift in naming. I want one vocabulary: hasRemaining and nextValue on the scanner, decodeFlag on Mode to pair with encodeFlag, and nextSeedInt for the seed source. These are probably renames or merges of the helper methods themselves, so every caller across the project has to move with them or the build breaks. That includes the database helper, the spilling stream and the request builder. I still need to check that the alternative mapper types really compute the same thing before folding them into Mode.

In this file I only swap call names. The offset arithmetic, key + key + index in one loop and (key & index) + (key | index) in the other, stays exactly as it is. So does the rule that altitude is written only when strictly positive. An empty encoded string just skips the loop. A test should fix the geo URI output for a few latitude, longitude and altitude values, including zero and negative altitude, and compare it against the current output.